The sign-in start screen's fragment does not build or behave correctly against the real AndroidX, Hilt and Kotlin libraries. Many references resolve to types and methods whose names are unclear. Its view-creation callbacks lack the framework signatures, so the system never calls them. The Google sign-in button is registered against a launcher the host activity doesn't expose. The e-mail "continue" path has nothing to run. The screen should compile against the standard libraries, inflate and wire its views, record Google sign-in results through analytics, and let a user continue with a valid e-mail address.

Right now this fragment imports things like activity.ComponentActivity, fragment.Fragment, common.Intrinsics, lazy.LazyValue, hilt.FragmentContextWrapper and a helper c_2.N for view lookup. It also calls b() and e() on the Lottie view. I can't match these to any real API, and neighbouring screens such as LogInWithGoogleFragment and LogInWithPasswordFragment are being moved to the real androidx, dagger.hilt and kotlin types in the same way. So I point each of these imports at its real counterpart. That means ViewBindings.findChildViewById, LazyKt.lazy with LazyThreadSafetyMode.NONE, Reflection/KClass, Preconditions.checkState, FragmentGetContextFix, DefaultViewModelFactories.getFragmentFactory, and playAnimation/cancelAnimation. This part is mechanical, but the lazy store-owner still has to be the single value shared by the store, extras and factory producers.

The behavioural bugs come from signatures. onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View) are marked @Override, but Fragment only declares the versions that take a Bundle. The framework would never call them, and the binding would never be created. Renaming them is one fix, but other code may call the two-argument forms. So I keep them as plain methods and add real overrides that take the Bundle and delegate. onAttach(Activity) also sets mCalled directly instead of calling super. I replace that with super.onAttach(activity) so the base class does its own bookkeeping.

The Google button is passed hostActivity.launcher, which ComponentActivity doesn't have. The activity's getActivityResultRegistry() is what registerForSignIn needs. The result handler, FragmentCallbackAdapter, reads an analytics field rather than authService. I don't want to rename authService because other code probably still reads it. I add an analytics field and assign it the same instance, in both injection paths: onAttach(Activity) and the path that calls injectIfNecessary. The injected flag already keeps injection to once, so both fields are set together exactly once. The generated component is now cast through AuthStartComponent instead of the unclear GeneratedComponent.

Context wrapping moves to FragmentComponentManager.createContextWrapper, both for the cloned inflater and for componentContext, instead of building a wrapper directly. In the componentContext path I cast the result to FragmentContextWrapper, since that's the field's type. This matches how Hilt fragments are normally set up. The check in onAttach still rejects a second attach to a different activity.

Two things are missing for the Kotlin sign-in code. It reads the view model lazy under a getter name, so I expose viewModel$delegate through getViewModelDelegate. The continue card's listener (l_2 kind 17) needs an entry point, so I add continueWithEmail. It validates the e-mail TextField and returns early if validation fails, leaving the field to show why. Otherwise it normalises the text, shows the loading animation, and launches emailSignInCoroutine in the fragment's lifecycle scope. That coroutine then either opens the right screen or shows the error on the field. Using lifecycleScope ties the lookup's lifetime to the fragment, so leaving the screen cancels it.

Tests should check several things. Inflating with a missing view throws an error naming that view and doesn't look up later ones. The Bundle-taking overrides delegate, so the binding and click listeners really get installed. authService and analytics refer to the same logger after attach, and a second attach doesn't inject again. An invalid e-mail never shows the loading view or launches the coroutine, while a valid one does both. The default view-model factory comes back wrapped for this fragment.